Several names for shared helpers are in use across the codebase. Screens log analytics events through AnalyticsTracker2, and toasts go through either ToastUtils.showToast, ToastHelper.showToast or ToastHelper.show, depending on the file. The trading view setting popup follows this mixed style. We want every caller to use one analytics entry point and one toast call, so that new code has a single obvious way to do each. The popup's behaviour must not change. The same events should fire with the same parameters, and the same messages should appear.

In this popup, two places reset an edited item to its default when the input is left empty. Both then show the "required param empty" message through ToastUtils.showToast. Three other methods log events through AnalyticsTracker2.Companion.getInstance().logEvent. One is the horizontal tools edit click, which takes a map built with MapUtils. The other two are the indicators click and the settings line toggle, which take a Bundle. The need here is not a bug. It is consistency: the shared analytics and toast helpers are being renamed and unified across the project, and this file has to follow.

My plan is to switch the import to AnalyticsHelper and keep the existing call shapes, including the explicit Companion access, the event names and the Bundle and map arguments. Toasts become ToastUtils.show. Other callers call AnalyticsHelper.getInstance() without Companion, and I could drop it here as well. I leave it in to keep this edit a pure rename. Both forms should resolve the same way, provided getInstance is exposed for Kotlin callers on the companion. It is worth checking that AnalyticsHelper keeps logEvent overloads for both a map and a Bundle, because this file uses both.

Other files need the same edits, and some also switch from ToastHelper to ToastUtils. I need to look for any leftover references to AnalyticsTracker2, ToastHelper or showToast so the build compiles everywhere. A test should confirm three things: the three event names still reach the tracker with the Account_type, Category, Indicators, Line and Toggle parameters; an empty input still resets the item to its default and shows the message; and the cursor still ends after the restored value.